The test class for the smart buttons layer waits for conditions in two places with the same copied sleep-and-check loop. One copy asserts and the other just falls through. I want one polling routine shared by both, with the asserting and non-asserting behaviour kept as it is, so future timing tweaks happen in one spot.

Right now waitFor loops up to 30 times, sleeping 50 ms whenever the condition is false, then asserts the condition. opens() repeats that loop inline to wait for fxPanel's scene to differ from the one captured before the canvas release. It can't call waitFor because it must not fail there: opens returns a boolean, and callers probably use it to check both that a click opens the panel and that it doesn't. The duplication is what needs fixing.

I'll pull the loop into a static poll(BooleanSupplier) that waits up to 1.5 s (30 × 50 ms) and returns whether the condition holds. waitFor becomes assertTrue(poll(condition)). opens calls poll with a lambda comparing the scene to before and ignores the result, because it already does its own 100 ms settle sleep and then re-checks the scene and fxPanel.isVisible(). Timing and outcomes stay exactly the same. The `before` local is effectively final, so the lambda can capture it. The existing tests already cover this, and no new test is needed.